On the "my follows" screen, refreshing after unfollowing everyone still shows the old followed users. This happens whenever the server returns an empty follow list. A reload should show exactly what the server returned, including an empty list, so stale entries never linger.

Right now the handler for the follow list response does everything inside a single check: it enters only when `followListBeans` is non-null and non-empty. It clears `followList` on `isRefresh`, appends the page, and calls `adapter.setFollows(followList)` all within that branch. When a refresh comes back empty, none of it runs. The old rows stay in `followList` and the adapter is never told to redraw. That is the stale-list bug.

I'll split the steps apart. The clear on `isRefresh` should happen unconditionally. The append stays guarded by the null/empty check. `adapter.setFollows(followList)` runs at the end every time, so an emptied list actually redraws. A load-more page that comes back empty just redraws the same data, which is harmless. I'm not adding a separate empty-state branch because the shared `followList` instance already covers it.

Tests should pin down three cases. A refresh with an empty or null list clears the adapter. A refresh with items replaces the old rows. A non-refresh page with no items leaves the existing rows intact.